The test helper's clickItem cannot choose an entry from a dropdown. It treats every AdapterView as a list and simulates a tap on a visible row. That does nothing useful for a Spinner, so UI tests cannot pick a spinner value by index the way they pick list items.

Today clickItem finds the view by id. If it is an AdapterView, it gets the child at index minus getFirstVisiblePosition and calls performItemClick with that row, the index and getItemIdAtPosition. A Spinner is an AdapterView, so it goes down the same path. But the child views of a Spinner are not its dropdown rows, and performItemClick on a Spinner does not change the selection the way a user choosing an item would. Tests that need to set a spinner value, such as a choice on a form, probably cannot do it at all right now.

I'll check for Spinner before the general AdapterView case and call setSelection(index). That path needs no visible child, and it fires the normal onItemSelected listener, which is what the screen code reacts to. Because Spinner is a subclass of AdapterView, the order of the checks matters. Lists such as ListView keep the existing row-click behaviour. A test should pick a spinner entry by index and check that the screen reacts to the new selection, while list clicks, like the lobby's room rows, keep working.